The step-posting method in the lock screen activity is named updateNextScreen2, and the "2" suffix is unclear because nothing else in the class has that name. I want it renamed to updateNextScreen. Every call site and doc comment that mentions it should be updated so the code reads cleanly.

Right now updateNextScreen2 takes a message code and posts it to the handler only when `handler.hasMessages(msgStep)` is false. That way repeated calls for the same step collapse into one. The "2" suggests there is a first version somewhere, but nothing in this class goes by that name, so the suffix only confuses readers. I am renaming the method in place rather than adding a wrapper or alias, because a second entry point would bring back the same confusion. Nothing changes in behaviour: the dedup check and the message codes stay as they are.

The doc comment on the MSG_STEP constants names the method, so it must be updated as well. So must the call in setup that posts MSG_STEP_3 after the pager and images are found. I still need to search the project for other callers, since the method is public and other classes may use it. No new test is needed, and the project compiling is the real check that no caller was missed.